IceConnectionFailure uses meaningless local and parameter names such as i2 and i. This makes its hashCode and its masked constructor harder to read than they need to be. The request is to rename them so each name says what the value holds. Behaviour stays exactly as it is now.

In hashCode, the running total after the message is folded in is called i2. It is the same kind of value as hashCode just before it, so I'll call it hashCode2. In the constructor, the int parameter is only used as a bit mask. Bit 2 nulls the message and bit 4 nulls the cause, which the doc comment already says. Naming it mask makes the code match that comment. The same rename is going in for the matching constructor in MediaTrackNotConnectedError, so the two stay consistent.

I'll leave str and str2 as they are. The comment and the body make their roles clear, and renaming them would widen the change.

These are local and parameter names only, so the computed hash and the field assignments don't change. Any existing test of equals/hashCode, or of the mask combinations 0, 2, 4 and 6, should pass without edits. A quick check that equal instances with null fields still share a hash is enough to confirm it.